The pluk screen's fragment is written against a Fragment base whose members have opaque single-letter names: lifecycle overrides such as a, b, c, d, m and n, and fields such as s, g, l and m. It cannot be moved onto the standard support-library Fragment, which the sibling screens (search, response, the list base) are also being moved to, and nobody can tell which override is onResume and which is onPause. The pluk fragment should use the standard Fragment API, with the same lifecycle behaviour as today.

Today PlukFragment overrides and reads members whose names say nothing. From the bodies I can map them. a(LayoutInflater, ViewGroup) inflates R.layout.pluk, so it is onCreateView. d(Bundle) writes match and status, so it is onSaveInstanceState. c(Bundle) restores them, so it is onActivityCreated. b() registers with the state store and c() unregisters, so they are onStart and onStop. m() does the resume-time reconciliation with PlukService, and n() resets the volume stream, so they are onResume and onPause. d() nulls the views, so it is onDestroyView. The fields map the same way: s is the host activity, g is the arguments bundle, e(Bundle) sets arguments, the boolean m is the resumed flag, and l is the removing flag.

The overloads make this base easy to misread. c and d each exist twice, once with a Bundle and once without, and m is both a method and a field. One wrong call to super would shift a lifecycle step without any compile error. The sibling fragments are moving to the support-library classes at the same time. BaseListFragment now extends ListFragment, and ResponseFragment and SearchFragment are switching to onCreateView, getActivity and getArguments. So the pluk fragment has to follow, or it will not compile against the new base class.

I could keep the odd names and add thin wrappers in a shared base class. That would keep two vocabularies alive and hide the real lifecycle. The straight mapping to the standard names is smaller, and it matches what the other screens are doing. Each field read becomes the matching accessor: s becomes getActivity(), g becomes getArguments(), m becomes isResumed(), and l becomes isRemoving(). onCreateView now has to take the Bundle savedInstanceState parameter that the standard signature declares. Every super call has to move to its renamed counterpart, so onPause still ends with super.onPause() and onDestroyView still ends with super.onDestroyView().

There are a few edge cases. getActivity() is now called everywhere s was read, including in @Subscribe handlers, in onMotion, and in applyStatus, which casts the activity to PlukHost. The handlers only run between register in onStart and unregister in onStop, and onMotion checks isResumed() first, so an attached activity is probably always there. That is still worth a look wherever a callback could land after detach. The pause check keeps its meaning: stop the service when the fragment is removing or the activity is finishing. The focus-loss cancellation still needs both progress == 1 and the resumed flag.

One call outside the lifecycle also changes. The share helper's tracking call becomes update("pluk", null, null). Its arguments stay the same, but I should confirm that the helper really exposes update with the same meaning, since that class is changing elsewhere. The newInstance-style factories switch from e(b) to setArguments(b), and the keys stay the same. Those keys are "start", "responseId" and "link", and onResume reads them back.

A test should pin the behaviour, not the names. A fragment built by the factory should find its arguments in onResume, and the "start" path should run only once across two resumes. Registering and unregistering with the state store should pair with start and stop. Pausing while the fragment is being removed, or while the activity is finishing, should stop PlukService. Pausing should return the volume control stream to Integer.MIN_VALUE. Saving and restoring the instance should bring back match and the saved status.